In the alter-phone step one screen, the text-changed handler that updates the send button state is tied to the phone input id, even though this screen shows the phone number in a read-only TextView. The field the user actually types into here is the SMS verification code, so typing a code does not trigger the check. The handler should run when the SMS code field changes. The binding that attaches and detaches the listener must use that same field, so the screen reacts to the user's input and cleans up correctly on unbind.

Right now `afterTextChanged` is annotated for `R.id.et_login_activity_phone`. The binding class for `AlterStepOneLayout` looks up that id with `Utils.findRequiredView`, keeps it in `viewEt_login_activity_phoneWatched`, and attaches an anonymous `TextWatcher` whose after-change callback calls `target.afterTextChanged(p0)`. On unbind it removes that watcher and nulls both fields. The handler itself reads `tvPhone`, strips spaces, and disables `tvSend` if the text is empty, is not 11 characters long, or `isWaitVerifyCodeReturn` is set. On this screen the phone number is display-only, so watching a phone edit field means the check never runs while the user types. The editable field here is the SMS code input.

The fix is to point the listener at `R.id.et_login_activity_msgCode`. I could add a second listener and keep the phone one. I am not doing that, because the method's own comment already says the phone is shown in a TextView, so a watcher on a phone edit field has no use here. I am rewording that comment at the same time so it no longer claims the binding is to `et_login_activity_phone`.

The binding class has to move with the annotation, or it would still attach to the old id. I am renaming the two fields to `viewEt_login_activity_msgCodeWatched` and `viewEt_login_activity_msgCodeTextWatcher`, and I am changing the lookup in the constructor plus the add and remove calls. The unbind path must detach the watcher from the same view it was added to, and then null both references, just as before. `findRequiredView` throws when the id is missing from the inflated layout, so I still need to confirm that this layout contains `et_login_activity_msgCode` and that it is a `TextView` subclass, because the binding casts to `android.widget.TextView`.

A test should check three things. Typing into the SMS code field calls `afterTextChanged` and updates `tvSend` based on `tvPhone`. A spaced number such as "138 0000 0000" counts as 11 digits. After unbind, further edits to the code field no longer reach the target.